The onCreate method of SkinDetailActivity is hard to read. Locals have vague names (val, mDialog, mView, SkinImage), findViewById results carry casts that are no longer needed, and the inflater service constant is reached through this. The launch button's alert builder also calls create() and throws the result away before show(). I want the method tidied so its intent is clear and lint stays quiet, with exactly the same behaviour. That covers when the rating dialog appears, what it shows and how its buttons act, the skin image lookup, and the launch flow. Nothing visible to users should change.

Right now onCreate reads the current time in seconds into a local called val. It pulls three string extras and then decides whether to show the rating dialog. The condition is that the time is past the value in R.string.mlzohokr and the RATING_SHOWN_KEY flag in PREFS_NAME is still false. The dialog-building code declares a RatingBar up front and assigns it later through a cast. It names the builder mDialog and the inflated view mView. It gets the inflater with this.getSystemService(this.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance. Further down, the title TextView, skin ImageView and both buttons are all fetched with explicit casts. The skin image name lives in a capitalised local, SkinImage.

Nothing here is broken in behaviour. The problem is noise. Names like val and mDialog say nothing about what they hold, and the m prefix suggests a field when these are locals. The casts are redundant if findViewById is the generic form that infers its return type. That is the case for AppCompatActivity in androidx, but I still need to check the project's AppCompat and compile SDK setup before relying on it. Accessing LAYOUT_INFLATER_SERVICE through this compiles, but it is the sort of thing lint flags.

My plan is a rename and simplify pass. The time becomes nowSeconds. The builder becomes ratingDialog and the inflated layout becomes dialogView. The RatingBar is declared where it is first assigned, without a cast. The inflater call uses the bare getSystemService(LAYOUT_INFLATER_SERVICE). SkinImage becomes skinImageName, following normal camel case. The remaining views drop their casts, and the spacing around them gets normalised. I considered pulling the rating dialog into its own method, since the code seems to invite it. I'm holding back because the goal is a behaviour-neutral cleanup that is easy to review, and moving the anonymous listener around would widen the change.

The launch button handler has a small leftover: builder.create() is called and its return value ignored, and then builder.show() runs. AlertDialog.Builder.show() creates its own dialog and shows it, so the earlier create() only builds an extra dialog object that is never used. I'll drop that call. The dialog the user sees is unchanged, including its cancel button, which still calls dialog.cancel().

For edge cases, the point is that every branch must behave exactly as before. The rating condition is still a strict greater-than against the parsed string resource, combined with the shared-preference check. The dialog is still non-cancelable, and only its positive button closes it. The image identifier is still built from the same prefix, skinIndex and suffix, and passed to getIdentifier in the drawable folder. The try/catch blocks around both dialogs stay as they are. The renames are all local to onCreate, so no other file or field is affected. I should still confirm that no field in the class already uses one of the new local names and would be shadowed.

Because this is a refactor, tests should pin down that observable behaviour stays the same. An instrumented test could launch the activity with a threshold in the past and the shown flag false, then confirm the rating dialog appears with the expected title, message and rating bar. A second case would launch with the flag true and confirm the dialog does not appear. Another check would confirm the title text matches the extra and that pressing launch still brings up whatever the handler shows. If those pass, and the build is clean with no cast or static-access warnings, the cleanup has done its job.